When saving a paper result and its answers in UpdateRecordService, the transaction is only closed if every insert succeeds. If one insert throws, the transaction stays open and later database work can hang or fail. The transaction must always be closed, while a failed save still rolls back.

Right now, when answersNums is greater than zero, the code begins a transaction on DatabaseUtil. It inserts the score row with ExamService.insertPaperResult and gets back scoreId. It then loops and inserts each QuestionResult. At the end it calls setTransactionSuccessful and then endTransaction, one after the other. If insertPaperResult, building a recordInfo, or any insertQuestionResult throws, control never reaches endTransaction. The transaction is left open on the shared DatabaseUtil instance, so later work on that connection probably gets stuck or nests the wrong way.

I'll wrap everything from the first insert through setTransactionSuccessful in a try, and put endTransaction in a finally. That is the usual begin/try/successful/finally-end pattern. On an exception, setTransactionSuccessful is skipped and ending the transaction should roll back the partial score and answers. The exception still propagates, so callers behave as they do now. I'm not catching anything here, because how failures are handled upstream is not this block's concern. A test should make one insertQuestionResult throw, then check that the transaction ends, that no score row or answers remain, and that a later transaction can start.